The Kotlin compiler warns about redundant code in the monitor/terminal popup window and the warning presenter. The nested interface and its property carry unneeded `open` modifiers, and a non-null adapter is called with a safe call. These warnings are noise. The code should compile clean with behaviour unchanged.

In MonitorAndTeminalSelectPopWindow, the nested interface mPoPData and its showText property are marked `open`. Interfaces and their members are already open in Kotlin, so the modifier changes nothing and only draws a warning. In showAsDropDown the list is refreshed with `adapter?.notifyDataSetChanged()`. I still need to confirm that `adapter` is declared non-null. If it is, the safe call is redundant and can be a plain call. If it is nullable, dropping `?.` would not compile.

Other files need the same kind of cleanup. In WarnningDetailPresenter the error handlers copy `e` into a typed `error` local and pull `code` into another local after the `is APIException` check. Smart cast already lets them read `e.code` and `e.msg` directly. None of this should change behaviour: the dropdown still refreshes and shows the down arrow, and the events still post the same success flag, msg and code. A build with no new warnings covers it.